While the activity is in the foreground, the volume keys do not follow an active call. The volume-stream updater runs only while the activity is paused. It should run while the activity is visible, so the hardware keys adjust the call stream during a call and the activity's own stream otherwise.

Right now `VolumeControlFragment` stops `volumeStreamUpdater` in `onResume` and starts it in `onPause`, and the comments describe that window as intended. This is backwards. Changing the volume control stream only matters while the user is interacting with the activity, which is between resume and pause. Polling while paused does nothing useful, and the foreground window never gets updated. I'm swapping the calls so that `onResume` starts the updater and `onPause` stops it. I'm also fixing both comments, and the ordering note in `onStart` now says that it must run before `onResume`. `savedVolumeStream` is captured in `onStart`, so it exists before the updater first starts.

I need to check `volumeStreamUpdater` itself. It probably restores `savedVolumeStream` when no call is active, and possibly when it stops. It may also need to tolerate repeated start/stop cycles without leaking callbacks. A test should drive resume then pause and assert that the updater is running only in between. It should also check that the stream reverts to the saved value once a call ends.